The top-right menu button on the invoice type screen ("完成") does not finish the flow. It only opens a saved-title picker, and only when saved titles exist. Tapping it should commit the choice: cancel the order's invoice when "no invoice" (type 0) is selected, and submit the invoice for any other type.

Right now the `R.id.common_menu_tv` case in `InvoiceTypeClickListener` checks `activity.invoiceTitles` for null or empty and does nothing in that case. Otherwise it calls `showPersonalTitles()` for `invoiceType == 0` and `showCompanyTitles()` for the rest. So a user with no saved titles taps "完成" and nothing happens, and a user with titles gets a picker instead of a saved choice. The button is wired to the wrong action. I'll make type 0 call a static `StoreChooseInvoiceTypeActivity.cancelInvoice(activity)` and every other type call `submitInvoice(activity)`. This follows the existing static-helper pattern, like `selectInvoiceContent`.

Those two helpers have to be added to the activity, and that work happens alongside this change. The title-picker entry point probably still needs to be reachable from a different control. I need to check whether `showPersonalTitles` and `showCompanyTitles` are still used anywhere, and how `confirm_tv` differs from the new menu behaviour. Tests should cover three cases. Type 0 cancels even when the title list is empty. A non-zero type submits. The menu tap no longer depends on `invoiceTitles` at all.